The expression history store reads and writes its JSON files through unclear helper calls (org.apache.a.b.b_2.b and .a) instead of the standard Commons IO file API. File I/O should go through clear, explicit-UTF-8 calls, so that read failures are reported to callers rather than hidden.

Right now readEntry in ExpressionHistoryLoader gets the file's text from org.apache.a.b.b_2.b(file), and the writer stores the serialized ValueMap with org.apache.a.b.b_2.a(file, json). Neither name says what it does, and neither names a charset. I want the plain Commons IO calls, FileUtils.readFileToString and FileUtils.writeStringToFile, with StandardCharsets.UTF_8 passed explicitly. That way the encoding no longer depends on the platform default.

readFileToString throws IOException. I would rather not swallow that inside readEntry, so I declare throws IOException on the override and also on the abstract readEntry in HistoryStore. Because of that, each caller of readEntry, such as getAll and the other HistoryStore subclasses, needs a look to confirm it handles or passes on the exception, and the write path should too. A test should round-trip an entry, including non-ASCII text, and confirm the "mode" check still returns the right entry type.